The full-screen chat video screen runs its own player setup, separate from the player the app uses for lessons. It has its own menus, subtitle dialog and control options, and its playback resources are only released when the user taps the close button. I want chat videos to play in the same player as lessons, so playback looks and behaves the same everywhere. The video should stay centred and not grow too wide in a landscape window. The player should be released however the user leaves the screen, not only through the close button.

Right now ChatVideoScreen builds a BottomSheet with `remember(src)`, using autoplay, `VideoFit.FIT` and no looping. It keeps two more pieces of state outside that key: the open `PlayerMenu` and an `openSubtitleDialog` flag. Inside `BoxWithConstraints` it rebuilds a long `PlayerConfig` on every pass, mostly to switch off features such as cast, PiP, download, lock, audio menu and next. It then hands all of this to `videoPlayer` at full size. Getting one chat clip on screen takes a lot of wiring. Most of it configures menus the chat case doesn't want, and all of it has to be kept in step with the lesson playback elsewhere in the app.

Cleanup is the second problem. `sheet.dispose()` is called only from the close button's onClick, just before `goBack()`. If the screen leaves composition any other way, for example through a system back gesture or a navigation pop started elsewhere, nothing in this file disposes the sheet. I want release to follow the composition lifecycle instead of one click handler. I still need to confirm that LessonPlayer actually releases its player on dispose before I rely on that and drop the explicit call.

So I'll replace the whole stack with `LessonPlayer` from app.videoviewer. I pass it `url = src`, `startMs = 0L` and an onProgress that does nothing, since a chat clip has no resume position to save. With that, the BottomSheet, the menu and subtitle state, the PlayerConfig and their imports all go, along with the getValue, mutableStateOf, remember and setValue imports. I could keep `videoPlayer` and just trim its config, but that would keep two player paths alive for one job.

Sizing needs care. The old code filled the whole box. LessonPlayer keeps 16:9 with its controls below the video, so in a wide, short window a full-width player could end up taller than the screen. `landscape` stays defined as strictly `maxWidth > maxHeight`, so a square window still counts as portrait. When landscape, I cap the width at `maxHeight * 1.5f`, then apply `fillMaxWidth`, and centre the player with `Alignment.Center`. The cap has to come before `fillMaxWidth` in the modifier chain or it won't constrain anything. The local-file rule, where a path starting with "/" becomes a "file://" URL, stays as it is. The close IconButton now just calls `goBack()`.

A test should check three things. A "/"-prefixed path reaches the player as a file URL. In a landscape-sized window the player's width is at most 1.5 times the height and it is centred. In portrait or square windows it spans the full width. It is also worth checking that leaving the screen without tapping close still releases the player. Other callers of `videoPlayer` and BottomSheet probably need a look, to see whether anything else still depends on them.